Verb search in the content provider breaks depending on whether translations are included. The number of search values passed to the query does not match the placeholders in the chosen filter. Searching should work, and match every field, both with and without translations.

In both search branches, the selection string is picked by a condition. The else forms have four placeholders (traductor, simplified_spanish, espanol, verb) and three placeholders (no verb). The selectionArgs, though, are built on `!includeTranslations`, and that pairing is inverted. The four-value and three-value arrays go to the cases where the selection probably has one placeholder fewer, and the shorter arrays go to the longer selections. SQLite then probably either refuses to bind the extra argument or leaves a placeholder unbound, so searches fail or miss matches. The smallest fix is to flip the args condition to `includeTranslations` in both places. That makes the argument count follow the same branch as the selection text, and leaves the selection strings alone.

Language detection also changes alongside this. `isEnglish` now returns false when `isSpanish` is true, because a Spanish package name also contains "english". Since the translation setting may depend on language, that interaction still needs a look. A test should run a search with `includeTranslations` true and false in both branches. It should check that no bind error occurs and that a term found only in the verb column or a translation column is returned.